Every place that builds an OkGo GET request and turns it into an Observable has to wrap the result of `.converter(...)` in an extra `(GetRequest)` cast before `.adapt(new ObservableBody())` or the next builder call. The stock handicap loader, login and token mappers, push registration, article detail and several presenters all repeat this noise. It makes long request chains hard to read and easy to break when edited. The goal is for these chains to compile and read without that cast after setting a converter, while every request keeps the same URL, parameters, tag, cache settings, converter and emitted results.

Today the handicap loader builds three request chains, all ending in `.converter(...)` and `.adapt(new ObservableBody())`. One is the bankuai request with code, userIdentify, texttype and ts parameters, converted by `BankuaiListConverter`. The other two are up/down requests using `CacheMode.IF_NONE_CACHE_REQUEST` and `cacheTime(20 * 1000L)`, converted by `ZhangDiePingResponseConverter` and then mapped with `ZhangDiePingWrapMapper` or `ZhangDiePingWrapMapperWithEmit`. Each chain opens with one more `(GetRequest)` than it has builder steps, because the object returned by `converter` is cast back to `GetRequest` before `adapt` is called. The same pattern appears in ApiServer's address request, the token and login mappers, the followers and ZLCC presenters, Huawei push, the account functions and article detail.

The cause is probably the declared return type of `converter`. It likely hands back a base or raw request type, not the concrete builder type, so every caller must cast to reach `adapt` or other builder methods. I would rather fix that once at the type level, so `converter` returns the same self-typed request the other builder methods return. That is cleaner than leaving a cast at every call site or adding a wrapper helper that callers would have to learn. The library-side change lives in other files and still needs a look to confirm its exact signature. After it, I can drop the redundant outer cast and its matching closing parenthesis everywhere the pattern appears.

The edit is purely syntactic. The parenthesis counts must match exactly, or the casts on `params`, `tag`, `cacheMode` and `cacheTime` will bind to the wrong expression. Those casts stay, because those methods still appear to need them. The upload-token function is the interesting case: it calls `.tag(owner.tag)` after `.converter(new StringConvert())`. So whatever `converter` returns must still expose `tag`, and the cast around `tag` remains. The outer `(Observable)` and `(ObservableSource)` casts stay as they are, and so does the `.map(...)` on the up/down chains. The QQZS branch and the non-bankuai branch are untouched.

Other call sites outside these files probably follow the same pattern and need the same cleanup. A leftover cast would still compile, but it would be inconsistent. I also need to check that nothing relied on `converter` returning the base type, for example code that assigned the result to a variable typed as the base request.

Compilation is the main check. Beyond that, a test should pin down that each rebuilt request still carries the same URL, parameters, tag, cache mode, cache time and converter. For the handicap loader, that means the bankuai path still emits the merged wrap, and the index/sector and fallback paths still emit through their respective mappers.